The favourite_comics row is modelled by the Progress class, but its fields and accessors are named as if it held reading progress: a total page count and a current page. The code that marks favourites ends up storing a comic id through a "current page" setter, and the DAO binds the row id through a "total pages" getter. This invites mistakes whenever anyone touches favourites. Please make the model, the comic-with-favourite wrapper and their callers speak of an id and a comic id, and expose the favourite under one name, with no change to what is stored or read.

Today Progress has two int fields, totalPages and currentPage, and the DAO's adapters treat them as the columns of favourite_comics. Insert binds getTotalPages at position 1 and getCurrentPage at position 2. Delete binds getTotalPages alone as the key. Update binds getTotalPages, getCurrentPage, then getTotalPages again, so the same value sets the id and also matches the row. In practice totalPages is the row id and currentPage is the comic id. HomeFragment confirms this when it builds a favourite with setCurrentPage(comicId). ComicWithProgress holds the object in a field called progress, with getProgress/setProgress, plus a getFavourite that just delegates to getProgress. So two names exist for the same thing, and CategoryViewModel filters on getProgress() != null.

The problem is naming, not behaviour. The column layout is correct, but every accessor lies about what it carries. I rename the fields and accessors to id and comicId, keeping their order and the constructor argument order, and update the class comment to describe a favourite_comics row. The comment keeps the existing rule that the comic id can change after construction and the id cannot, so comicId gets a setter and id does not. In ComicWithProgress the field becomes favourite and getFavourite returns it directly. I drop getProgress so that only one way to ask the question remains, and setProgress becomes setFavourite to match.

I could also rename the Progress class itself, or add a separate favourite type and leave Progress for real reading progress. That would touch the DAO signatures, the entity mapping and every caller in one go, and it is a larger, riskier step than this fix needs. Renaming members gives the clarity with the smallest surface. The class name can follow later if reading progress ever needs its own type.

In the DAO the bindings keep their positions and only switch getters. Insert binds getId then getComicId, delete binds getId, and update binds getId, getComicId, getId. The SQL and column order stay as they are, and the update still matches on the same key it writes. In the query that joins comics to favourites, I rename the LongSparseArray and the per-row temporary from "progress" to "favourite" and assign through setFavourite. The logic stays the same. The first pass collects each non-null id as a key. The cursor rewinds with moveToPosition(-1). loadFavouritesForComics fills the map while the cursor is still open and inside the transaction. A row whose id column is NULL still gets a null favourite without a lookup.

Callers have to move with the change. HomeFragment switches to setComicId when inserting favourites. CategoryViewModel's favouritesOnly switches to getFavourite. Removing getProgress and setProgress makes any remaining caller fail to compile, which is the point. I still need to sweep the rest of the project for uses of the old getters, setters and the two-argument constructor. The constructor keeps its types, so a caller passing page-style arguments would still compile silently.

A test should insert a favourite for a known comic id, run the comic query, and check two things. The matching item's getFavourite is non-null and its getComicId equals that comic id. A comic with no favourite row gets a null favourite. It should also delete a favourite by its id and confirm the row is gone. Finally, it should update a row's comic id and confirm the row keeps its id and favouritesOnly still picks it up.